On the drug search screen, the hot-search tabs filled in from the server do not all reliably get laid out with a visible width. Some tabs can end up collapsed and invisible, so users miss suggested searches. Every hot-search tab the server returns should take up real space on screen, and a test should catch it if any tab comes out zero-width again.

The test class for YDDrugSearchActivity already covers keyword search results and typed suggestions, but nothing checks the hot-search strip whose container has the id hot_search_tabs. The tabs live in the first child of that container, probably a scroll view wrapping a row, and they are filled in asynchronously once the server answers. A tab can therefore exist as a child yet have a width of zero, and no current test would notice. I want a regression test that builds the activity, waits for the tabs to arrive, and then checks that each one was measured with a positive width.

Because the looper runs in PAUSED mode and the data comes in off the main thread, I poll: idle the main looper, sleep briefly, and keep going until there are at least two children and the first one has a non-zero width. A 10-second deadline turns a hang into a clear "no hot search tabs" failure. Waiting on only the first tab's width is intended: after that, every child must also have width greater than zero, which pins the bug down even if the first tab happens to lay out correctly. I also update the class comment to mention the new behaviour. No production code changes here.